The web-page bridge that lets our HTML pages open native screens is out of step with the rest of the app. The payment screens and the recharge flow now work with a single payment-info type and read the service-card order id separately from the flag that says "this is a service-card payment", but the bridge still uses the old payment response type, old screen locations, and passes the card id in the flag slot. Paying for a service card or choosing an address from a web page must keep working exactly as it does from native screens.

The bridge class, JSInterfaceHelp, has several entry points that web pages call. One decrypts a service-card id with AesCodec and opens PayDetailsActivity, putting that id under "sercard_pay_key". Another decrypts a JSON payment payload, parses it with Gson into PayOrderResponse, reads getPay_type() and getApp_pay(), and hands the result to PayDetailsActivity.payByAlipay or the WeChat path. Two more open MyHomeActivity in address-choosing mode via startActivityForResult with request codes 1 and 2, after saving the pending URL on the web view activity.

PayDetailsActivity and RechargeActivity now type their pay results as PayInfo, with PayInfo.AppPayParams as the app-pay part, and the service-card info is read as OrderInfoResponse.OrderInfo. So the bridge's PayOrderResponse and PayOrderResponse.AppPayInfo no longer match what payByAlipay and the WeChat helper expect. I will switch the import and the parsing in the bridge to PayInfo, which keeps the same getters (getPay_type, getApp_pay, getTrue_money) so the branching on "alipay" and "wxpay" stays unchanged. The Gson parse stays inside its try block; I still need to check that PayInfo's field names match the JSON the web page sends, because a mismatch would give nulls rather than an exception.

For the service-card launch, PayDetailsActivity probably now treats "sercard_pay_key" as a boolean marker and takes the id from "order_id_key", the same extra name the order actions use when they open the after-sale screen. I will put true under the first key and the decrypted id, still normalised through Integer.parseInt and String.valueOf, under the second. If I left the string under the flag key, the screen would likely not recognise the service-card mode and would find no id. I should confirm in PayDetailsActivity how it reads both extras before relying on this.

LoginActivity has moved into activities.login_activity, so only its import changes. For MyHomeActivity I will drop the direct class reference and build the intent through TheApplication.screen(webViewActivity, "MyHomeActivity"), the same way OrderActions opens ApplyAfterSaleActivity. That keeps the bridge from depending on where the home screen class lives, at the cost of losing compile-time checking on the name string. The extras and request codes 1 and 2 stay as they are, so whatever handles onActivityResult still sees the same codes.

A test should start the service-card entry with a known encrypted id and check that the started intent carries true under "sercard_pay_key" and the plain id under "order_id_key". Another should feed a payment JSON with pay_type "alipay" and one with "wxpay" and check that they reach the right pay helper with the parsed app-pay part and true_money. For address choosing, the test should check that the intent resolves to the home screen with "choose_type_address" and the expected request code.